The swipe view's native ad code still targets the old ad API in the lorratec ads library. The SDK has moved to a second-generation request, listener and ad type, and the native view binder now lives in a different package. The swipe view should build against the current API and keep its behavior: load a native ad into its container, and close itself with the hide animation when the ad fails to load.

Right now SwipeView builds an AdManager.AdRequest through its AdRequestBuilder, using the SWIPE_NATIVE_AD_SLOT config key, a 340 by 250 size, the container, and a NativeAdViewBinder imported from the ad.binder package. loadAd passes that request to AdManager.load together with an AdListener<Ad>. Its onAdLoaded does nothing, and its onAdFailed(Ad) calls startHideAnimation. The ads library now exposes AdRequest2, AdListener2 and Ad2, and the binder has moved to ad.view, so the old types no longer line up with it. I am moving to the new types directly rather than adding a wrapper around the old ones. Only this class touches them here, and an adapter would just hide the SDK's richer failure callback.

createAd now returns AdManager.AdRequest2 and is built with AdRequest2.AdRequestBuilder, keeping the builder calls it already makes: container, size and view binder. The listener becomes AdListener2<Ad2>. Its onAdFailed signature grows to take a code, a message and a data object. I ignore those extra values and still call startHideAnimation, so any failure closes the view as it does today. Because createAd is public static, any caller that depends on its return type probably needs a look. A test should check two things: a failed load, whatever the code or message, triggers the hide animation, and a successful load leaves the view shown.